The lazily loaded "pi_common_strategy_settings" value has a race. One thread can read and parse it from storage while another thread applies a settings update and drops the cached entry. A stale value can then stay cached after the update. Reads and updates for this key need to be consistent across threads.

Today the getter checks mCachedSettings for "pi_common_strategy_settings". On a miss it reads from mStorage, parses the string and caches the result. The update path works from result.values: when the snapshot has the key, it writes the new string into storage and removes the cached entry. Neither path holds a lock. So a reader can pick up the old string, the updater can write and evict, and then the reader stores the old parsed object back into the cache. That stale object survives until the next update that carries this key.

I'll wrap the miss branch of the getter and the write-plus-evict block of the updater in synchronized(mCachedSettings). That lock is the map both paths touch, so no new lock object is needed. The cache-hit branch stays unlocked; it still needs a look that the map type tolerates concurrent reads against a locked remove. Snapshots without the key are left untouched, which keeps their current no-op behavior. Other generated settings probably share this pattern and may need the same treatment.

A test should run reads and updates at the same time, then check that after the last update the getter returns the parsed new value, never the old one.